The shared player helper in the reversi package carries the awkward name `Utils_2`. Callers across the board, rater and test code have to reference that name. I want it to be called plainly `Utils` everywhere it is used, so the code reads cleanly and the helper is easier to find, with no change in behaviour.

Right now the test in ArenaTest replays a game string. It alternates `player` with `Utils_2.other` and builds the expected result text with `Utils_2.toString`. BitBoard, the rater heuristics (CornerHeuristics, XSquareHeuristics, EndgameHeuristics) and Evaluation call the same two static methods, and the rater classes import `reversi.Utils_2`. The functionality is fine; it's the name that's the problem. The cleanest fix is to rename the class itself to `Utils`. Adding a `Utils` wrapper that delegates to `Utils_2` would leave two names for one thing.

Every call site and import has to move together, or the build breaks. Other files I haven't gone through probably reference it too, so I'll search the whole project for `Utils_2`. The rename must not touch `other` or `toString` semantics. This ArenaTest already covers that: it checks the "Draw" or "<player> wins red:green" text and that neither side can still move. That's enough to confirm the rename changed nothing.